Our hand-maintained Moshi JSON adapters (for PostMediaUploadedItem, UploadedMedia, UploadedItem, NoticeTargetPlanSelectionJson and others) lean on a project-local DefaultConstructorMarkers helper. It exists in at least two copies, one in `dp` and one in `jsonutil`. Those copies duplicate what Moshi already ships: the null and missing-key errors and the marker type used to find the defaults constructor. Keeping them in step with the library by hand is fragile. Every adapter should rely on Moshi's own helpers instead, with no change to parsing behaviour, default handling or error messages. The project-local copies should no longer be needed by these adapters.

Each of these adapters follows the same pattern, though UploadedMedia has no mask or reflective constructor. It loops over keys with `reader.selectName(options)`. A required key that arrives as an explicit JSON null throws at once through `unexpectedNull(propertyName, jsonName, reader)`. A required key that never arrives is caught only after the loop, through `missingProperty`. Optional parameters with defaults clear a bit in `mask0` when they are read. If the mask equals the all-present value (for example `0xffffffd3` for PostMediaUploadedItem), the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That constructor takes the normal parameters, an `Int` mask and a marker type. The adapter caches it in `constructorRef` and invokes it with `mask0` and a trailing null.

All three helpers come from a local `DefaultConstructorMarkers` object, and it is imported from two different packages, `dp` and `jsonutil`. That is duplication of something Moshi already provides in `com.squareup.moshi.internal.Util`. The marker is the sensitive part. `getDeclaredConstructor` only matches if the class passed for the last parameter is the one the Kotlin compiler puts in the synthetic constructor. A local copy that drifts from that would turn every partial-defaults decode into a reflection failure. I still need to check that both local copies point at the same class as Moshi's `DEFAULT_CONSTRUCTOR_MARKER`.

The code itself suggests another option: merge the two local copies into one shared package and keep owning it. I prefer to call Moshi's `Util` directly. The error messages and exception type then come from the same library that produces `JsonDataException` everywhere else, and the marker stays tied to the Moshi version we depend on. The cost is that `internal` is not a public API promise. A Moshi upgrade could rename or move these members, so the upgrade path needs a glance at these adapters. I think that is an acceptable trade for removing a hand-kept copy.

The switch has to be purely a rename at each call site. The argument order `(propertyName, jsonName, reader)` must stay the same. This matters where the two differ: UploadedMedia passes `"type", "fileType"`, so a swapped order would report the wrong name. I should confirm that Moshi's signatures take the same order and return an exception, so that `throw Util.…` still compiles. The reflective parameter lists stay as they are; only the marker reference changes. The `mask0` comparisons, the constructor caching and the trailing null also stay untouched.

Beyond this file, every adapter importing either `dp.DefaultConstructorMarkers` or `jsonutil.DefaultConstructorMarkers` needs the same treatment, including the ones not in front of me right now. Once nothing references the local objects, they can probably be deleted, after a search for other callers. If minification keep rules mention them, those rules need a look too.

Tests should cover four cases per adapter shape:
- An explicit null for a required key such as `fileType` fails with the unexpected-null error naming the right property and JSON key.
- An absent required key fails with the missing-property error.
- A payload lacking only an optional field such as `duration` goes through the reflective constructor and yields the default.
- An optional key present as null keeps the null rather than the default, since its mask bit is cleared.

A fully populated payload should still take the direct-constructor branch.